The mini game list screen is broken. Tapping a game should open that game's screen for the tapped item's id, with the location "NOTICE", but today it goes through a helper whose purpose is unclear. The success branch does not type-check. Cover images go through an unclear request call. The screen should build and open the right game. A successful load should replace the whole list, and covers should load with the usual defaults and the night-mode placeholder.

Right now the item click swaps `R.id.containerView` for whatever `n1_2.e(id, "NOTICE")` returns. That helper is imported from an `io.grpc.internal` package, which has nothing to do with our fragments, so its meaning is unclear. The `Success` branch reads `it.value.dataList` as if the value were typed. Cover loading ends in `.W()`, which is just as unclear. I want each of these to name the real thing: `MiniGameFragment.newInstance(id, "NOTICE")` for navigation, and `applyDefaultOptions()` on the Glide request. The friend-notification adapter is moving to that same call. I still need to check that `newInstance` exists on `MiniGameFragment` with that signature.

For the result, the `Success` type is probably generic here, so matching `is Success` gives no usable element type. I'll match `Success<*>` and cast the value to `ResponseListMiniGameMsg` before reading `dataList`. A cast is the smallest change at this call site. Typing the flow end to end would reach into the view model, which I'd rather not touch now. The risk is that if anything other than a list response ever arrives there, it throws a ClassCastException. `setNewData` still replaces the list rather than appending.

Some behaviour stays as it is. A missing item still turns into the id string "null". With no context, the image isn't loaded. A test should check that a click opens the game fragment with the tapped id and "NOTICE", that a success response replaces the adapter data, and that night mode picks `thumb_night`.